The search box on the Local Life tab does nothing when tapped. The search entry points in the goods list and the shop home are also dead, and so are the "buy" and goods-detail links in forum posts. Users should reach the search and goods screens from these places, because those screens now exist in the project.

Several click handlers are empty stubs that carry a comment saying the project has no search screen yet. These are searchClick in LocalLifeFragment and toSearch in GoodsListActivity and ShopHomeActivity. NavigationUtil.toGoodsDetail and toShopHome look up their activities by class name through reflection and silently return when the class is missing. The forum intoBuy and intoGoodsDetail handlers are empty. The local life and search screens are now part of the project, so I can wire these up directly. The goods handlers should open SearchHomeActivity, and the shop handler should open SearchShopActivity. NavigationUtil can build explicit Intents with the extras it already passes, and the reflective startIfPresent helper can go. The forum fragment needs to keep the post's goodsId when load returns, so that the later click knows which goods to open.

For the test, I extend the existing local life screen test. After the feed loads, a click on search_input_box should make the next started activity be SearchHomeActivity. I check this before the cart click, so that the queued started activities stay in order for the assertions that follow.